In the chat app menu list, rows are reused as the list scrolls. A row that once showed a colored item keeps that color, and a row that once had extra accessibility info keeps the old spoken description, on items that have neither. Recycled rows should show the default text color and the correct description for their own item, or no description at all.

The row binding sets the text color and description only when there is something to set. When `getTextColor()` from a `ColoredMenuItem` gives a nonzero color, it calls `setTextColor`. When `getChatAppInfoText` returns text, it sets `contentDescription`. Otherwise it leaves the row as it was. Because the adapter reuses rows, a red "delete"-style row that gets rebound to a plain item stays red, and screen readers still read out the previous item's info text. The compound drawable does not have this problem, because it is always set, with 0 as the fallback.

So each property needs an explicit reset on every bind. For the description, I assign the `let` result directly, so it becomes null when there is no info text. For the color, I need the default text colors. I get them from a fresh `TextView(row.context).textColors`. Caching the row's original colors would not work reliably, since the row may already be tinted when it is first seen here. Building a `TextView` each bind has a small cost, but that is acceptable for a menu.

A test should bind a colored item with info text, then bind a plain item to the same row. It should check that the text color matches the theme default and that `contentDescription` is null.